The sign-out test checks that the username and user ID are cleared on sign-out, but it never checks the stored phone country from the account details. That value should be saved after login and wiped on sign-out, so a later user never inherits it. The test should cover it.

Today SignOutTest waits for the profile greeting and `AccountRestClient.userLoggedIn`, then checks that `CredentialsStore.loadUsername()` matches the user's email. After the sign-out dialog is confirmed, it asserts that `hasCredentials()` is false and that `loadUsername()` and `loadUserId()` are empty. The phone country that `CredentialsStore` keeps is not checked at either point. So a regression where sign-out leaves it behind would pass unnoticed.

I want two checks. After login, I wait until `loadPhoneCountry()` is non-empty. I wait rather than assert at once because the phone country probably arrives with the account details fetch, which can land after the greeting shows. Without that wait, the empty check after sign-out would prove nothing. After sign-out, I assert it equals the empty string, matching the username and user ID checks. This probably relies on the sign-out path already clearing the value, which still needs a look; if it does not, the test will expose that. No other file needs changing for the test itself.